Background tasks sometimes run before they are fully set up. The work can begin while a subclass's constructor is still assigning its fields, and before the task is registered for its owner. Subclasses then read unset values. Tasks should only start once construction has finished.

Both `BackgroundTask` constructors call `executor.submit(this)` directly. The existing comment already admits the task starts before `CallbackRegistry.register` runs. Worse, Java runs the base constructor before a subclass assigns its own fields. A pool thread can therefore enter `doInBackground` and see nulls or defaults. The cleaner fix would be an explicit start call after construction, but that means touching every subclass and call site. Instead, I keep construction as the trigger and defer the hand-off. A private `submit()` posts `executor.submit(BackgroundTask.this)` to a `Handler` on `Looper.getMainLooper()`.

When a task is built on the main thread, the post runs only after the whole constructor chain has returned and the task has been registered. If a task is built on another thread, the post could still fire early, so any callers doing that probably need a look. Starting also shifts by one main-loop turn. A test should use a subclass that assigns a field after `super()`, through both constructors, and check that `doInBackground` sees the assigned value.